The monitoring verification sender is hard to use from the Kotlin monitor screens and hard to test. Its callback and lazy client use helper types with unclear names instead of the standard Kotlin function and lazy types, so a screen cannot just pass a lambda. The reply arrives on an OkHttp worker thread, so screens cannot update views directly. The create-monitor endpoint is fixed, so tests cannot aim it at a local server. The send should accept a plain two-argument callback. There should be an easy way to get the result on the main thread. The endpoint should be overridable through the `webtest.monitoring.create_url` system property.

Right now `sendVerificationRequest` trims the target email and checks it for blankness through helpers with unclear names (`I2.k_2.J0`, `I2.k_2.o0`). It takes its callback as an `s1.c_2` and keeps the OkHttp client in an `l_2` built from `ConfigDefaults(12)`. It also builds the form with the three-argument `FormBody.Builder(null, 1, null)` constructor. The Kotlin screens being rewritten want to call this with ordinary `(Boolean, String) -> Unit` lambdas, and they cannot do that against an opaque callback type.

I plan to switch to the standard types. The callback becomes `Function2<Boolean, String, Unit>`, the client becomes `Lazy<Object>` via `LazyKt.lazy`, and trimming and blank checking use `StringsKt.trim` and `StringsKt.isBlank`. The form builder becomes the plain no-arg `FormBody.Builder()`. The request body keeps the same fields. `page_url` is still always sent, as an empty string when there is none. The blank-email path still reports `false` with "Email is blank" before any request is built, and the catch block still logs and reports the exception message, or "Unknown error". I could have kept the old types and wrapped them at each call site. That would spread the awkwardness across every screen, so changing the signature once is cleaner.

For threading, I'd rather not make the sender itself post to the main looper, because that would force every caller, including background ones, onto the UI thread. Instead I'm adding an abstract main-thread callback that implements `Function2`. Its `invoke` posts `onResult` through a `Handler` on the main looper and returns `Unit.INSTANCE`. Screens opt in; everything else keeps a plain lambda. One subtlety: the blank-email and exception paths call the callback synchronously on the caller's thread. With the main-thread variant these still get posted, so `onResult` never runs inline even when the caller is already on the main thread.

For the endpoint, I read `System.getProperty("webtest.monitoring.create_url", ...)` with the current address as the default, so production behaviour stays the same unless the property is set. I still need to check the code around this. `ConfigDefaults(12)` must actually be usable as the initializer that `LazyKt.lazy` expects. `ClassResolver(11, biResumer)` probably needs its constructor to accept a `Function2` rather than the old callback type. Every existing caller of `sendVerificationRequest` also has to be updated to the new parameter type.

A test should cover several things. It should check that the email is trimmed before it is sent. It should check that a blank email gets `false` with "Email is blank" and produces no network call. With the property pointed at a mock server, it should confirm the form carries `page_url` as empty when the target has none, plus the section and frequency names. Finally, the main-thread callback should deliver `onResult` on the main looper, which needs a Robolectric-style environment, since `Looper.getMainLooper()` is not available on a bare JVM.